The Java restart lambda for the tutoring pages, ForwardingComposableLambda, dispatches by mode to static composables. Modes 1, 3 and 4 call ComposeScreens.showPdfViewer, showTitle and showTutorSearch, each with two strings. ComposeScreens has no such statics, so restarting those pieces of UI cannot resolve. The ComposeScreens object needs these three entry points, each taking two strings, so that every mode of the lambda reaches a real composable. Then recomposition of the PDF reader, page titles and tutor search works again.

ForwardingComposableLambda keeps a title, a subtitle and the stored flags. It calls a static composable with those two strings, the Composer and the updated flags, depending on mode. Modes 0 and 2 go to TutoratBadges.MessageCard and ChatRepository.headerText, which are being written alongside this. Modes 1, 3 and 4 point at ComposeScreens, which today only forwards things like showActionButton. So I add three @JvmStatic @Composable functions there. Each takes exactly two String parameters, so the compiled signature with Composer and int matches what the Java side calls. I keep the parameter names meaningful: url and title for the PDF viewer, title and subtitle for the heading, category and query for the search.

For the PDF I wrap the strings in app.books.Pdf and hand that to BookScreens.PdfReader. For search I delegate to app.screens.showTutorSearch, following the same forwarding style as showActionButton. That function probably still needs a check that it takes category and query in that order. showTitle renders inline: a bold headlineSmall title in a Column with bottom padding, and the subtitle in the theme's muted color only when it is not blank. This needs the padding and dp imports. A test should restart each of modes 1, 3 and 4 and check that the right composable appears. It should also check that a blank subtitle draws no second line.